After loading several FASTA files, the results table holds each file's CG% and NB (Mb), but the user has no way to see those figures plotted together. The right-click menu on the table should let the user open a chart with one point per loaded file, and also save that chart as an image.

Right now the table's popup menu only reaches per-file detail windows such as the 16x16 table for the clicked column. The statistics routine computes CG_por and NBMb for each file and writes them into the table, but nothing collects them across files. My plan is to give principal a single chart object, with CG% and NB (Mb) as axes, and have the statistics routine add a point named after the file each time one is processed. That makes the chart cover every loaded file, which is why its menu entries ignore columnaElegida. Building a fresh chart from table rows on each click would be an alternative, but accumulating points as files load is simpler. Two new popup entries show the chart and save it.

The test loads two files and picks "Ver gráfica" from the popup. It checks that a visible Grafica frame titled "Gráfica" exists. It then picks "Guardar gráfica" and reads the JPEG back from the My Documents path. That image should be 500 by 300. The test needs a BufferedImage import, probably ImageIO as well, and must delete the file afterwards.